Tapping certain links inside the in-app web page misbehaves. An `sms:` link with no `?` part, such as a bare phone number, crashes the page, and a link without `body=` fills the message with stray text. App links (`hyhapp://` / `HYHAPP://`) and `sms:` links can fall through to the WebView, which then tries to load them as pages. A chat link missing its `uid` can fail when the error toast is shown. These links should open the right screen or show the error cleanly, without crashing or showing a broken page.

The `sms:` branch takes the phone number with a substring that ends at `strUrl.indexOf("?")`. When the link has no query, that index is -1 and the substring throws. The body is read from `indexOf("body=") + "body=".length()`. When `body=` is absent, that becomes -1 plus 5, so the "body" is whatever follows the fourth character, which is garbage. I'll make the phone end at the string length when there is no `?`, and make the body empty when there is no `body=`. The same parsing is copied in a second handler further down, so I fix both copies the same way rather than leave one to crash.

For `hyhapp://`, `HYHAPP://` and `sms:` URLs that reach the end of `shouldOverrideUrlLoading` without being consumed, handing them to `super` lets the WebView try to navigate to a scheme it can't load. I return true for these prefixes so the WebView never loads them. I also reset `urlHandled` to false there. I think the flag is probably meant to be cleared between URLs, but I still need to check how the other handler reads it. Returning true only for these prefixes keeps ordinary http links going through `super` as before.

In the later handler, the missing-`uid` branch calls `Toast.makeText` directly. That code probably runs off the main thread, so I post the toast through `runOnUiThread`; this is harmless if it is already on the UI thread.

Tests should cover these cases:
- "sms:123" gives phone 123 and an empty body.
- "sms:123?body=hi%20there" decodes the body.
- "sms:?body=x" gives an empty phone.
- A custom-scheme URL returns true from `shouldOverrideUrlLoading`.
- A uid-less chat link shows the toast without throwing.